The image processing service is hard to read and maintain. Its coroutine dispatcher, its Glide load and crop requests and its foreground notification builder all go through short, unclear names such as `e1_2.a()`, `j_2.b`, `.j0`, `.l0`, `.x`, `.g` and `.t`. The same goes for the error logging call in the processing catch block. Nobody can tell from the code what threading, caching or notification behaviour is intended. The code should use the libraries' ordinary, documented calls and the project's usual exception logging, so the intent is obvious and the service stays consistent with the rest of the app.

Today the service builds its coroutine context from `e1_2.a()` plus its job and passes the same `e1_2.a()` into `a_2.a` when writing the resized file. The service does blocking file and bitmap work there, so that call is probably the IO dispatcher. The two Glide requests, the initial load of `imageInfo.fileUri` and the second pass that applies `CropTransformation` at screen size, chain `.f(j_2.b)`, `.j0(true)` and, for the crop, `.l0(...)`. Read against Glide's request builder, these are most plausibly the disk cache strategy, the skip-memory-cache flag and transform. The notification builder chains `.x`, `.l`, `.k`, `.g(false)` and `.t(true)` before `setContentIntent`.

I'll replace each with the readable equivalent. That means `Dispatchers.IO` in both places, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` on both Glide requests, and `transform(...)` for the crop. For the notification it means `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)` and `setOngoing(true)`. The worker that uploads logs needs the same `setAutoCancel(false)`/`setOngoing(true)` fix in its notification builder, so both stay aligned. The `BranchLog.e` call in the catch block becomes `BranchLog.exception`, the name other classes are moving to. I'm not adding wrappers or new helpers. Those would only shift the unclear names somewhere else, and the library calls document themselves.

The main risk is getting a mapping wrong and silently changing behaviour. If the dispatcher turned out to be Default instead of IO, or the cache strategy were something other than NONE, the service would behave differently. So I'll check each guess against the library signatures and argument types. `j_2.b` has to be a `DiskCacheStrategy` instance, and the `.l0` argument being a transformation fits `transform`. I also need to confirm `BranchLog.exception` accepts a class and a throwable. `a_2.a` remains an unclear name; it still needs a look, but I'm leaving its call as is apart from the dispatcher argument. The import list changes to match: Glide's `DiskCacheStrategy` and coroutines' `Dispatchers` take the place of the two opaque imports.

A test should pin down the observable behaviour. The coroutine context should contain `Dispatchers.IO`. Both Glide requests should skip the disk and memory caches, so a reprocessed image is never served stale. The foreground notification should be ongoing and not auto-cancelled, with the expected icon, title and text. The error path should still log through `BranchLog` and report via `ErrorReporter`.